The Tencent Cloud GET signing has two problems. First, global APIs such as DescribeRegions take no Region, yet when the caller gives none the signer still puts a null Region into the signed map, and building the string to sign then fails. Second, the Nonce is only 0 to 4, so back-to-back requests often reuse a nonce, and 0 can come up, although it should be a positive number. Calls without a Region should sign and succeed, and each request should get a fresh positive nonce.

At the moment signatureGet copies Action, Version and Region from params into the TreeMap without checking them. A missing key therefore stores null, and getStringToSign fails when it calls toString on it. For Action and Version that failure is acceptable, because a request without them is malformed. Region is different: it is optional for global APIs, so when it is absent I should skip putting it rather than put null. I'll wrap it in Optional.ofNullable(...).ifPresent. A plain if would also work, but I still want an explicit put after signMap has copied params, because the copy has already placed any non-null Region there. The nonce comes from new Random().nextInt(5), which gives 0 to 4. I'll change it to nextInt(Integer.MAX_VALUE) + 1, so the value always falls between 1 and Integer.MAX_VALUE. That stays positive and makes repeats between calls very unlikely.

The base handler only replaces a null params with a new map now, so an empty caller map is signed in place. That should be fine here. Tests should sign a GET call with no Region and check the signature over the canonical query, whose keys then have no Region. They should also make several calls in a row and check that the nonces are all different and that none of them is 0. Outside this file, the logger class in BaseTokenSignatureHandler and the TokenManager cache refresh are probably worth correcting at the same time.